Activities that Robolectric tests start through AppRunner are never torn down. The event bus lives on past a test, so events posted by a later test can still reach screens left over from an earlier one. Tests need a way to close everything they launched so they stay isolated.

Right now AppRunner.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), idles, and returns controller.get(). The controller is then dropped, so nothing ever pauses, stops or destroys those activities. Any bus subscriptions they hold probably stay live across tests. The new multi-screen tests, like the user-centre and order helpers that open IndexActivity and log in, will hit this.

I'll keep every controller from launch in a static list. A closeAll method will walk that list newest first and call pause().stop().destroy() on each, then clear it. Going newest first matches how a real back stack unwinds. Some activities may already be finished or destroyed, and driving their lifecycle again can throw, so I'll catch RuntimeException for each one and carry on. That way a single bad entry does not leave the rest open. The test classes still need to call closeAll in their teardown; I have to check where that goes. A test should show that a later test's events no longer reach an earlier activity.